Several methods in SketchApp create a local variable whose only job is to be passed to the next call and is never used again. Examples are the red temporary line during drawing, the content knowledge posted after a file drop, the recoloured shapes, the session whose engines get cleared before saving, and the byte array written to the file. These one-use temporaries make the methods longer and harder to scan. The wanted outcome is the same code without them, each value going straight to its caller, with no change in behaviour.

Right now several spots in SketchApp use the same pattern: build an object, store it in a local, then hand it to a single call. This happens in the temporary-shape path after addPointToTmpPoints, where a red Line is built and passed to gui.addTempShape. It happens in the file-content path, where a ContentKnowledge is built and passed to postKnowledge once postNodeShapeEvent succeeds. It happens in the three branches of editShapeKnowledgeColor. It happens in the save loop, where the session of a matching SessionKnowledge has removeAllEngines called on it. And it happens when bos.toByteArray() is stored before fos.write. None of these locals is read again, so they only add noise.

My plan is to inline each expression at its single use. I'm not adding helpers or changing how the objects are built, because the goal is smaller, clearer methods with identical behaviour. Evaluation order stays the same. In each case the constructor or getter still runs before the call that consumes it, and nothing else runs in between. In the recolour method the FileContentShape branch becomes a long line, because the cast and changeColor are nested inside the postNodeShapeEvent argument. I'm accepting that, though splitting it across lines would still be fine.

I need to be careful with the session case. The old local held a reference to ((SessionKnowledge) k).session, so calling removeAllEngines directly on that field changes the same object, and the knowledge k added to kb afterward still carries the emptied session. Likewise, toByteArray is called once in both forms, so the bytes written do not change. The guard on postNodeShapeEvent in the file-drop path stays as it is, so knowledge is still posted only when the shape event is accepted.

Nothing outside these methods needs to change, because the removed names were method-local. For tests, I want to confirm that drawing still shows the red temporary line, that dropping a file under the size limit still posts its content knowledge, that recolouring each shape kind still posts the matching edge or node event with the same flags, and that a saved knowledge base still holds sessions with their engines removed.